On Android M and later, when the app lacks the draw-over-other-apps permission and the tutorial has already been shown, the bubbles service should open the system overlay-permission settings screen. That screen currently does not open, so users cannot grant the permission the bubbles need.

In BubblesService, when the SDK is at least M, Settings.canDrawOverlays is false and AppPreferences.isAnimationTutorialShown is true, the code calls startActivity with an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:" plus the package name. Because a Service is not an Activity, it has no task to launch into. Android then usually refuses the call with an exception unless the intent has FLAG_ACTIVITY_NEW_TASK. The surrounding try/catch only prints the stack trace, so the failure is silent and the settings screen never appears.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent, which is the standard way to start an activity from a non-activity context. Routing through an activity would need more structure than this one call justifies. I keep the try/catch, since the settings activity could still be missing on some devices. A test should check that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK along with the action and package URI. Other startActivity calls made from this service probably need the same check.